In the goods-ordering screen's delete confirmation, the local variable that collects the checked items' ids is named `cateIds`, as if it held category ids, though it actually holds product ids. The name misleads anyone reading or changing the delete flow. Rename it so it matches what it holds, without changing behavior.

In the dialog's positive-button listener, a loop over `adapter.mDragEntries` picks out `Items` entries whose `isCheckd` is true. It prepends each one's `product_id` plus a comma onto a string named `cateIds`. If the string is empty, a toast appears and the dialog stays open. Otherwise `requestdelete` is called with the trailing comma cut off, and the dialog is dismissed. The values are product ids, so `cateIds` reads like a leftover from a category screen. That could mislead someone into thinking `requestdelete` expects category ids.

I'm renaming it to `productIds` in every place it appears and leaving the logic alone. That covers the declaration, the prepend, the empty check, and the substring call. The ordering (newest checked id first), the trailing-comma trim and the empty-selection path stay as they are. The toast still uses the `未选择需要删除的分类` string resource. Its wording about categories may deserve a look too, but changing it is outside this rename. No other code needs to change. A test should confirm that checking ids 5 then 9 still sends "9,5", and that an empty selection still shows the toast.